The customer wizard has two validation problems. When it opens to edit an existing customer, the panel does not count as valid until the user changes a field, so saving an untouched customer fails. A customer code that is not a plain number, for example one pasted with a leading space, gets past the length check and breaks validation. It should instead show a readable error and block Finish.

Right now `readSettings` on `NewCustomerWizardPanel1` registers the panel as a property-change listener on its visual component and stops there. Validation runs only from `propertyChange`, so the panel's validity is probably still the default until the user edits something. When `NewCustomerWizardAction` opens the wizard with `PROP_EDITING_CUSTOMER` set and the existing code, name and city filled in, the panel is not valid and the user cannot finish. The fix is to run the same evaluation once at the end of `readSettings`. I want to call `propertyChange(null)` and not copy the checks, so there is one validation path. That means I need to check that `propertyChange` never dereferences its event. Separately, `readSettings` adds the listener again on every call with no matching remove. I am not changing that here.

The code checks run in order. First comes the trimmed-length check, then, when not editing, `Integer.parseInt` on the raw code for the duplicate lookup. " 00801" passes the trimmed length check, and then `parseInt` throws `NumberFormatException`. I will add a parse check between those two steps that reports the exception's localized message as `PROP_ERROR_MESSAGE` and returns false, so later `parseInt` calls only see parseable input. The tests need to pin down two things. An unchanged customer in edit mode is valid right after `readSettings`. A space-prefixed code is invalid and has an error message set on the descriptor.